Our adapters and activities are full of explicit casts on view lookups, such as casting the result of `helper.getView(...)` to `ImageView` before handing it to `BindingUtils.loadImg`. The lookups already return the right type, so the casts are redundant and trigger IDE warnings. Remove them across the codebase, with no change in behaviour.

In `SJAdapter.convert`, the thumbnail is bound by casting `helper.getView(R.id.play_bg)` to `ImageView` and passing it to `BindingUtils.loadImg`. The title then goes to `play_tips`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is generic over the view type it returns, so the compiler can infer `ImageView` from `loadImg`'s parameter and the cast adds nothing. Dropping it and the now-unused import is the whole fix for this file. The same pattern runs through the other quick adapters, and `findViewById` calls in activities get the same treatment. That is why I do this as one sweep rather than file by file.

One thing still needs a look. If `loadImg` or `loadRoundImg` is overloaded on different view types, removing the cast could make inference ambiguous or select a different overload. I'll check their signatures before relying on inference. The generic `findViewById` also depends on the compile SDK level, so I'll confirm that too. There is no runtime behaviour to pin down beyond a clean build and a quick check that these lists still show their thumbnails and titles.